The reader activity's names for its back-button exit path mislead. The method that hides the PDF view and then leaves the reader is called as if it only hid a header. The method that either hands the last ready page to ReaderExit or opens the shelf is named as if it launched a reader. The ReaderExit field is called pdfLauncher. Rename these so each name says what the code actually does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the app.

When the back button is pressed and no web fragment is open, the code calls hideHeaderIfReady. That method looks up the PdfReaderFragment through componentRegistry by pdfKey and deals with it. Then it calls launchReaderOrShelf. That one checks PdfPagerAdapter.pageReady. If the map holds lastRequestedPage, it builds a ReaderExit with year and calls exitReader on that page, storing it in the pdfLauncher field. Otherwise it starts shelfIntent and finishes. Neither method name fits. The first hides the PDF view and exits rather than hiding a header. The second exits toward the shelf; it never launches a reader. The field holds a ReaderExit, not a launcher.

I'll rename hideHeaderIfReady to hidePdfViewAndExit, launchReaderOrShelf to exitToShelf, and pdfLauncher to readerExit, matching its type. Both methods are private, so the only callers to update are the back handler and hidePdfViewAndExit itself. The field is package-visible, so I should search the package for any other use of pdfLauncher before renaming it. I'm keeping the structure as it is. Folding the two methods into one would read shorter, but it would blur the rename with a behaviour change.

The pageReady null check, the containsKey test, and the shelf fallback all stay as they are. That includes the case where pageReady is null. A test should pin down that back with no web fragment still reaches ReaderExit.exitReader(lastRequestedPage) when that page is ready. It should also check that the shelf intent starts and the activity finishes when it isn't.